In LetterView's minimum-width calculation, the two dimension values read for the extra start and end spacing are held in locals named `dimension` and `dimension1`, which say nothing about what they hold. They should be given names that make the width formula readable at a glance, with no change in behavior.

When `initialCount` is non-zero and `scaledWidth` comes back non-zero, the code reads two dimensions from resources, `ResourceIds.Dimen.minWidthExtraStart` and `ResourceIds.Dimen.minWidthExtraEnd`. It then sets `minWidth` to the scaled width plus `itemHeight` plus both values. The locals holding those two values are called `dimension` and `dimension1`. A reader has to go back to the resource IDs to see that they are padding on the start and end sides, which makes it harder to check that the sum is right.

I'll rename them `extraStart` and `extraEnd` to match the resource names. I could inline the `getDimension` calls straight into the sum, but that line would get long and the parts would blur together, so keeping named locals reads better. The order of the terms, the two guards, and the resource IDs stay exactly as they are. The variables are local, so nothing outside this block needs to change. Since behavior doesn't change, no new test is needed beyond checking that the view still measures the same.